The share screen can crash when the user leaves it while its network request is still running. If the server replies or the request fails after the screen has been closed, the app throws an exception instead of quietly showing or skipping the error dialog. The wanted outcome is that a late response, or a failure that arrives after navigation, no longer takes down the app. The error dialogs and their OK buttons should keep the same text and behaviour as today. The other list and subscribe screens with the same pattern should behave the same way.

In ShareFragment the request is sent with r.getCall().enqueue, and both onFailure and onResponse build their messages with the fragment's own getString: request_failed, processing_failed, and request_failed plus response.code(). These callbacks run on an OkHttp thread at some later time. The handler that builds the SweetAlertDialog also calls getString(R.string.btn_ok) for the confirm button. Fragment.getString goes through requireContext, which throws IllegalStateException once the fragment has been detached. So when the user navigates up before the call completes, the callback crashes. The handler path can crash the same way if the message is handled after detach.

The dialog is already built against mainActivity, and onSupportNavigateUp is called on it, so the fragment evidently holds a reference to its host activity. Resolving the strings through mainActivity.getString needs no attached fragment and keeps the exact same resources. I prefer this to wrapping each call in an isAdded() check, which would drop the error message entirely. I also prefer it to cancelling the call on destroy, which touches more lifecycle code than this fix needs. Whether mainActivity can itself be null at these points still needs a look. I should check where it is assigned and whether anything clears it. The same substitution belongs in SubscribeFragment, DonationListFragment and OnlineSessionFragment, which use the identical pattern.

The dialog text stays the generic request_failed in every failure case, and the detailed err[0] still only decides whether the dialog appears. A test should start the share request, detach the fragment, and then deliver both a failure and a non-successful response. It should assert that no exception is thrown and that the handler still receives the request_failed message with return set.